The routes screen can crash if the routes load finishes after the user has already left it. When nothing was loaded, the code tries to show the empty state with localized texts, and it fails when the fragment no longer has a context. The late load result should be handled quietly, without a crash.

When the routes load completes, the callback makes sure the list exists and removes the loading placeholder. If `routesAdapter` is still null, it calls `stateful.showEmpty` with several `getString` results, then calls `setupRecyclerView()`. `getString` needs the fragment to be attached. If the user has closed the dialog or moved away before the callback runs, those lookups throw. The fix is to guard only the empty-state call with the existing `canShowDialog()` check, which probably reports whether the fragment is still attached. I leave `setupRecyclerView()` outside the guard so the rest of the flow stays as it is. I still need to confirm that it does not itself need a context.

A broader early return would be another option, but it would also skip `setupRecyclerView()`, so I keep the guard narrow. The other files need a look for the same pattern of resource lookups in late callbacks. A test should detach the fragment before the callback fires with no adapter and check that nothing throws. It should also check that the empty state still appears when the fragment is attached.